The card screen's activity is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (ImageView), (Button), (LinearLayout) and so on. The lookup already returns the right type from context, so these casts are redundant noise and show up as lint and IDE warnings. I want them gone from this activity, including its pager adapter and the play-mode dialog, with no change in what the screen does. The same cleanup is being applied to the feedback and splash screens and the recording image view, so the codebase reads consistently.

Today CardActivity fetches nearly every widget with an explicit downcast: the back ImageView, favButton as ToggleButton, recordButton as MyImageView, the title TextView, the three LinearLayouts, viewPager as ViewPager, playButton and playModeButton as ImageView, the card image inside the adapter's instantiateItem and destroyItem, and the three Buttons in the play-mode dialog. The ib_back and ib_forward lookups are cast to ImageView only to call setOnClickListener on the result.

These casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast now repeats information the compiler already has, and the IDE flags every one as redundant. I am relying on the project compiling against an SDK where Activity, View and Dialog all expose the generic lookup; that is probably true, since the sibling files make the same assumption, but I want to confirm the compile SDK before treating it as settled.

The approach is simply to drop the cast wherever the result is assigned to a typed local or field, letting inference pick ImageView, Button, ToggleButton, MyImageView or ViewPager. At runtime the compiler still inserts a checked cast at those assignments, so a layout mismatch would fail the same way as before. For ib_back and ib_forward the result is only used to attach a click listener, which lives on View, so the cast is not needed at all. The one difference is that a mismatched view type there would no longer throw; I accept that because nothing in those handlers depends on the view being an ImageView. I am deliberately leaving the cast on the tv_word lookup that is chained straight into setText: a cast expression does not give inference a target type, so without it T resolves to View and setText would not compile. Adding a temporary local there would also work, but it is not worth the extra churn for a pure cleanup.

The edge cases are mostly about inference context. The adapter calls findViewById on a View rather than the activity, and the dialog code calls it on an inflated view; both are still assignments to typed locals, so inference holds. The field assignments for favButton, recordButton, viewPager, playButton and playModeButton infer from the field declarations, so those declarations need a quick check to make sure they carry the concrete types the old casts named. I am not touching the Map casts on the cards entries, since those concern the data list rather than view lookups.

Alongside this, the same sweep covers FeedbackActivity's container and back button, SplashActivity's splash container and privacy dialog views together with its doubled parentheses in LogUtil.info calls, and MyImageView's fully qualified Handler and its MyImageView.this method reference. None of those change behaviour either, and they keep the style uniform across the screens.

Since behaviour should be identical, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of the card screen should confirm that both back buttons, the forward and back arrows with their wraparound, play and play-mode toggles, the three dialog buttons, and paging with image loading and release in the adapter all still work as they did.